The print-task singletons expose numbered accessors such as getInstance2 through getInstance6 and matching numbered fields. Other tasks already use plain getInstance. The numbers carry no meaning and make callers guess which one applies. Every task singleton should be reached the same way, through getInstance and a field named instance.

B16PrintTask keeps its shared object in a public static field instance4. getInstance4 creates it lazily with a double-checked lock on the class. P1PrintTask, DefaultPrintTask, ClearCommandJob and PageSizeTaskImpl use the same pattern under their own numbers. Meanwhile B16PageTrimmer, StreamPrintTask, PixelMarginProfileB and LabelPrintTask are already called through getInstance. The suffix changes nothing about behaviour. It only makes factory code inconsistent. I'll rename the field to instance and the method to getInstance, keep the locking body as it is, and fix the doc comment that names the old method.

B16PrintTask extends LabelPrintTask, and LabelPrintTask has its own static getInstance. The new static method in the subclass therefore hides the parent's rather than overriding it. A call through B16PrintTask gets the subclass instance, and a call through LabelPrintTask still gets the parent's. The field name instance may shadow a parent field too, which I still need to check. Callers such as PrinterFactory must switch to the new name, and so must the other classes being renamed and the tests like PrintJobTest. A test should confirm that B16PrintTask.getInstance returns a B16PrintTask, returns the same object on repeated calls, and returns a different object from LabelPrintTask.getInstance.